The cart test and the parcel-confirmation test each read the amount of the PayPal payment that the screen launches, and each does it with its own copy of the same few lines. The copies have already drifted apart: one uses get on the JSON and the other uses opt. The amount lookup should live once in the shared test harness so both tests check the amount the same way.

Both test classes extend Harness. After clicking confirm, each one peeks at the next activity started for result on the screen, takes the PayPalPayment parcelable stored under PaymentActivity.EXTRA_PAYMENT, converts it to JSON and compares the "amount" field as a string. ConfirmerColisTest calls get("amount"), which throws if the key is absent. PanierTest calls opt("amount"), which returns null, and calling toString on that null throws a NullPointerException. Harness already has helpers for starting activities and for faking PayPal's result, so a protected static helper that takes the Activity and returns the amount string belongs next to them. I'll use opt, as PanierTest does. A missing amount still ends in an exception, just a different kind. Either way the test fails when no payment is found.

With the helper in place, both tests can drop shadowOf, Intent, PayPalPayment and PaymentActivity from their imports. ConfirmerColisTest still needs Intent for something else, so it keeps that one. Harness now imports PayPalPayment itself, so the fully qualified name in the reflective PaymentConfirmation constructor lookup can become the short name. The helper uses peek rather than get, so the started intent stays queued and the approve or cancel helper can still find it afterward. The existing amount assertions in both tests already exercise the helper and must keep passing.